On the remove-junk result screen, dragging the collapsing header never lets the screen settle. The bar reports its offset again on every layout, and the collapse-ratio callback fires each time, even when the bar has not moved. The screen's reaction to that callback probably asks for another layout, so the main thread keeps laying the screen out after the drag ends. This wastes work and can make the header behave oddly. After a drag, the screen should go idle. The header should keep its set height, and the title should fade in line with how far the bar has actually moved.

AppBarStateChangeListener turns every onOffsetChanged call into two things. The first is a state change, which is reported only when the state differs from currentState. The second is onHeightRatioChanged, which is reported on every call with -offset / range, or 0 when range is 0. AppBarLayout dispatches its offset not only when it moves but again on each layout pass. So any layout triggers a fresh ratio callback with the same value. If the screen's handler touches layout, and judging by the symptom it probably does, that starts a cycle of layout, dispatch, handler and layout again.

I could try to make the screen's handler stop requesting layout. But the listener is shared, and the root issue is that it reports a change that did not happen. The state half already dedups against the last value, so the ratio half should do the same. It should remember the last offset it saw and report the ratio only when the offset differs. Tracking the offset is better than tracking the computed float ratio, because it avoids float equality. The stored value starts out empty, so the very first dispatch always reports, including an initial offset of 0. Otherwise a screen that opens expanded would never get its starting ratio. Because offset is an int, comparing it against the stored boxed value compares numbers, not references. State reporting stays as it is. The class comment should say why the ratio is gated.

The current test hides the problem. It calls dispatchOffsetUpdates through reflection, so no layout runs and the loop never shows up. The activity is also only set up, not made visible, so it likely never lays out for real. I want the test to move the bar the way a user's drag does. It should call the AppBarLayout.Behavior's onNestedPreScroll on the CoordinatorLayout parent, with the second child as target and a positive dy. The activity also has to be made visible so layout actually happens.

After each simulated drag, the test should pump the main looper one task at a time, with a bound of 20 tasks. It should then assert that the looper is idle. If the screen is still looping, the bound runs out and the assertion fails, instead of the test hanging. At half the scroll range, the test should check two things. rlTopLayout must still be ScreenUtil.dp2px(190) tall, so the header's height does not change while the bar scrolls. tvTitle's alpha must be about 0.5, which ties the fade to real movement. The test then drags on to three quarters of the range and keeps the existing checks on the first item's text and alpha.

The reflection import, and the checked exception it needed on the test method, both go away. The new code needs Looper, CoordinatorLayout and ShadowLooper instead.